The level and near-level thresholds (0.4° and 1.5°) are typed as bare literals in several level widgets: the digital HUD, its per-axis cards, the bullseye and tubular vials, and the clinometer. These should come from one shared definition so a tolerance change stays consistent everywhere.

In this HUD, isNear compares reading.totalTilt against a literal 1.5f. HudAxisCard decides isAxisLevel with abs(degrees) <= 0.4f. The same numbers are repeated in the bullseye vial, the tubular vial and the clinometer. The badge itself relies on reading.isLevel, so the status logic is split between the model and these hard-coded copies. If someone tunes the model's tolerance, the cards and the near colours can quietly disagree with the badge.

I'll add LEVEL_TOLERANCE_DEGREES and NEAR_LEVEL_TOLERANCE_DEGREES as constants on LevelReading and use them at every site. The comparisons stay inclusive and in raw degrees, whatever unit is displayed. While I'm in the sibling widgets, I'll also replace some raw colour literals with theme colours. A test should pin the boundaries: exactly 0.4° counts as level and exactly 1.5° counts as near. Probably reading.isLevel should be checked to confirm it uses the same tolerance constant.